The scaffold measuring code gets the last index of each slot's placeable list (top bar, snackbar, FAB width and height, bottom bar) through an opaque helper, pb.b_2.k. Nobody reading the loop can tell what that call returns or whether it is -1 for an empty list. Other files in the project are being moved off similar private collection helpers onto the standard Kotlin collection functions. This file should follow the same convention so the code reads plainly and relies on well-known standard-library behaviour. The measured sizes and layout must not change.

In ScaffoldLayout each slot follows one pattern. If the list is non-empty, it takes the first placeable and reads its height (field D) or width (field C) as the starting max. It then asks pb.b_2.k(list) for the last index and loops from 1 up to that index to find the largest child. The name pb.b_2.k says nothing about what it does. From how it is used, it is probably "size minus one", because the loop guard is 1 <= lastIndex. I can't be sure of that without checking its body, and the next reader won't be either.

The fix is to call kotlin.collections.CollectionsKt.getLastIndex directly at all five sites: lastIndex, lastIndex2, lastIndex3, lastIndex4 and lastIndex5. The companion files already make the same switch, for example from CoroutineUtils.lastIndex to CollectionsKt.getLastIndex. Keeping to that convention is better than wrapping or renaming the helper locally, because a local wrapper would just be another private alias. getLastIndex returns size minus one. Every call here sits inside an !isEmpty() check, so the index is at least 0. A single-element list gives 0, the loop is skipped, and the first element's value stands. Before making the change I still need to look at pb.b_2.k's body and confirm it really is size minus one, so that behaviour stays identical. I'll use the fully qualified name here rather than adding an import.

After this, I should check whether pb.b_2.k has any other callers and whether it can be dropped. The i1.x0_2 casts and the field reads stay as they are. A useful test measures a scaffold with one child per slot and with several children of different sizes, and checks that the tallest or widest child still sets the slot's size.